The device installment payment router does not fit its payment router base. The base asks every router for a purpose, a payment mode and a list of payment methods as properties. The device installment router supplies them as functions instead, and its purpose sits under the unclear name getPurpose2. It needs to supply all three the way the base expects, so the installment flow builds and reports its own purpose and flow type.

BasePaymentRouter declares purpose, paymentMode and paymentMethods as abstract vals. DeviceEmiPaymentConfig overrides getPaymentMode(), getPaymentMethods() and getPurpose2() as Kotlin functions. A Kotlin function named getX does not override a val x. getPurpose2 matches nothing at all. So the class leaves the abstract members unimplemented, and the "productRemainingInstallments" purpose never reaches the card lookups that read purpose. Java subclasses such as PaymentFlowRouter can override getPurpose() directly, but a Kotlin subclass has to override the properties themselves.

I turn the three into override vals with custom getters rather than initialised vals. That way paymentMethods still reads settings.deviceWithEMIPaymentMethods on each access, just as the functions did, instead of fixing the value once at construction. The null case still gives an empty list, not null. The bodies stay as they are. Any Kotlin callers that used getPurpose2() or the function-call forms probably need a look. A test should pin down three things: purpose returns "productRemainingInstallments", paymentMode returns DEVICE_INSTALLMENT, and paymentMethods is empty when the device EMI settings are absent.